The class that starts the UC SDK init and tracks its state is called a_2, with methods a, b and h. Callers such as the login callback, the login handler, the pay task and the channel have to guess what these do. It should get a descriptive name and accessors so the code reads plainly.

Today the login callback's -10 branch calls a_2.a().h(owner.i) before it reports the failure. The -11 branch's comment says LoginHandler waits on "the a_2 state" before it tries login again. The names give no hint that h starts SDK init and b returns its NONE, RUNNING, SUCCESS or FAILED state. I'm renaming the class to SdkInit, with getInstance, getState and init. Behaviour stays the same. The -10 branch still starts init and then builds the same error message, and -11 still sends message 0.

The rename has to reach every caller in the same step or the build breaks. That means LoginHandler's state switch, PayTask's polling loop and its State import, the channel's extFunc case 10, and LoginTest's assertion. The comments in this callback also have to stop mentioning a_2. The test should still check that a -10 callback leaves the state at RUNNING.